The AFW device status sync job sometimes loses the result of its network update. If the update's callback reports success or failure before the job thread has started waiting, the result is thrown away. The job then sits out its full one-minute timeout and reports the wrong outcome. A result that arrives early should still be picked up, so the job finishes promptly with the correct result.

Right now `resultQueue` is a `SynchronousQueue`, and the field comment says so plainly: `offer` only succeeds while `exec` is already blocked in its poll. A network callback can fire quickly, perhaps even on the same thread before `exec` reaches the poll. When that happens the offer fails without any error and the result is gone. `exec` then waits out the 1-minute timeout and returns whatever it treats as a timeout, instead of the real success or failure. The cause is the handoff type, not the timing logic.

I'm switching the field and its construction to a `LinkedBlockingQueue`, which is unbounded. An early `offer` gets buffered, and the later poll returns it immediately. I'm not bolting on a latch or a volatile flag, because the existing offer/poll code should keep working unchanged. One open question: a result delivered after the wait is still never read, and it now sits in the queue. If the job instance is reused, the next `exec` could pick up that stale result. I need to check whether instances are reused, and clear the queue at the start of `exec` if they are. The field comment needs updating to match. A test should deliver the result before the poll begins and assert that the job returns it without timing out.